The request DTO serializers in the network layer wrap the encoder and decoder in a local helper instead of using kotlinx.serialization's own composite encoder and decoder API. That helper's default-check call takes only the descriptor and no element index, so the decision to write or omit a default value cannot depend on which field it is. The serializers should use the library's own API directly, with per-field default checks, so they behave like standard kotlinx serializers across all DTOs.

The serializer in CreateTransactionRequestDto gets a composite from encoder.beginStructure(desc), wraps it in StructuredEncoder, and calls shouldEncodeElementDefault(desc) with no element index. So a format cannot decide per element whether a default goes out, and the wrapper sits between us and the real CompositeEncoder. The user_token handling depends on this check: a null token is left out unless defaults are requested, so the body may lack user_token. The deserializer likewise wraps decoder.beginStructure(desc) in StructuredDecoder. I want to drop both wrappers and hold the CompositeEncoder and CompositeDecoder directly. That means importing them from kotlinx.serialization.encoding, removing the unnamed imports, and passing the element index to shouldEncodeElementDefault. For user_token that index is 0. I won't keep the wrapper and just add an index overload. The library already offers exactly this interface, and a second indirection only invites more argument-order drift like the encodeIntElement(index, value, desc) calls elsewhere.

The same move has to go through every DTO serializer that uses these wrappers. ConfigDto, ArchivePaginationDto, ArchiveResponseDto and EasyLoginClaimRequestDto all change, and ArchivePaginationDto's int writes switch to the library's (desc, index, value) order. After that, StructuredEncoder and StructuredDecoder probably have no users left, but that still needs a check. A test should pin down that user_token is omitted when null and defaults are off, is written when defaults are on, and that a round trip keeps every field.